The item and field classes use numbered method names such as getHeight2 and getText2. It is unclear what the "2" means or how these differ from similarly named methods. This makes the screens that lay out items or read user input, like the card-code screen, harder to read and maintain. Give the item height accessor and the input field's typed-value accessor plain, descriptive names, and update every screen that uses them. Layout, empty-field checks and the request parameters the card-code screen sends must behave exactly as before.

The card-code screen leans on the item API in three places. contentHeight walks items and sums each BaseItem's getHeight2. The submit path loops over the leading TextInputField items, and if one's getText2 compares equal to the empty string it moves focus there and returns. The URL-building branches then append getText2 of items 0, 1 and sometimes 2 as param1, param2 and param3, depending on action. None of that logic is wrong. The only problem is the names, which say nothing useful.

In BaseItem and its subclasses I am renaming getHeight2 to getHeight, so SpacerItem's size-based override and TextItem's override keep working. In TextInputField the stored string becomes input and its accessor becomes getInput. That name says the method returns what the user typed, not a label. Once those classes change, this screen no longer compiles until its calls follow. MenuCanvas, HelpScreen and TemplateScreen need the same treatment for getHeight. HelpScreen and TemplateScreen also need setText2 replaced with setWrappedText on their text items. I could keep the old names as thin forwarding methods to soften the change. But on a small device build every extra method costs space, and keeping two names invites callers to drift back to the unclear one. A clean rename across the project is simpler.

The rename must not change behaviour. The empty check still uses compareTo("") == 0. The parameter order and the indices passed to getItem stay the same. BaseItem's default getHeight still returns 0. One thing I want to check is that no superclass of BaseItem already declares a getHeight with a different return type or a final modifier. If one does, the override would clash or silently change meaning. I also need to find any remaining getHeight2 or getText2 callers elsewhere in the project.

A test should confirm three things. contentHeight equals the sum of item heights, including a spacer whose height comes from its size. Submitting with a blank first or second field focuses that field and opens no connection. For each action case, the query string carries exactly the typed values in param1 through param3, unchanged from before.